The playlist manager no longer builds against the shared Playlist and AudioService code. The loader's state enum, its status checks, its load and read calls and its timestamp field all go by different names there now. The expander's status checks, the fields it copies from the previous playlist, and the way it takes tracks and produces a result have changed too, as have the AudioService notifications. The manager should compile against that API again and behave as it does today: the same cancellation, the same staleness check, the same notifications, and expanded playlists that inherit the previous playlist's metadata the way the sibling managers do.

Right now this manager talks to the playlist loader through names the shared code no longer uses. It sets `Playlist.PlaylistLoader.State.CANCELLED` and checks `isOpening()`, `isReading()` and `isFailed()`. It calls `open(...)`, then `readPlaylist(...)`, and reads `timestampMillis`. On the expander it checks `isStarted()`, copies `format` and `options`, and chains `setTracks(...).expand()`. It also calls `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The sibling managers are all moving to one vocabulary, so this file has to move with them.

The fix is to adopt that vocabulary rather than add shims or adapters. The loader state becomes `LoaderState.CANCELLED` in both the cancel action and `onDestroy`. Loading goes through `load(this, filename)`, failure is tested with `hasFailed()`, age is computed from `timestamp`, and the playlist comes from `getPlaylist(this)`. On both the loader and the expander, the "still active" test becomes `isPending() || isRunning()`, which matches what the other managers now use in `onDestroy`. The notifications become `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. Wrapping old names over new ones would keep two vocabularies alive for no gain.

The expander needs the most care because it is not a pure rename. The other managers set `description`, `author`, `category` and `source` on the expander and then call `expand(files, titles, descriptions, types).build()`. `format` and `options` are probably gone from `Playlist`. So here I copy source, description, category and author from `previousPlaylist` and update the comment that lists the inherited fields. That does change which metadata the expanded playlist carries, but it brings it in line with the other managers.

Several behaviours must stay exactly as they are. The time is still read before the load starts, so time spent loading does not count toward the age. The staleness rule is unchanged: the check applies only when `maxAgeMillis > 0`, and either a negative age or an age above the maximum sets `STALE`. The comment's example of a file written 25 hours ago against 86,400,000 ms still holds. A cancelled or failed load still sets neither `FRESH` nor `STALE`. In `onDestroy`, the loader is still left untouched while status is `SAVING`, and a finished loader is still not marked cancelled, assuming `isPending`/`isRunning` cover what opening and reading used to. `onPlaylistExpanded` still hands AudioService the previous playlist, not the expanded one.

Beyond this file, I still need to look at the remaining managers and at `Playlist` itself. Any other caller of the old loader and expander names, or of the old AudioService notification names, has to move at the same time, or the build stays broken.

A test should pin down several things. The cancel action marks an active loader `CANCELLED` and cancels the expander. `onDestroy` with status `SAVING` leaves the loader alone but still cancels a pending or running expander. A file older than the maximum, or timestamped in the future, yields `STALE`, while a fresh one yields `FRESH` and triggers `onPlaylistLoaded`. An expanded playlist carries the previous playlist's source, description, category and author.